Several screens import the user model class `UserBean` under the alias `UserInfor`, and one also imports `WebviewUrlsActivity` as `WebViewActivity`. Readers then see a type name that matches no real class, which makes searching and navigation confusing. Each file should refer to these classes by their real names.

In InspectStatisticalFragment, `com.dalrania.securityenterprise.model.UserBean` is imported as `UserInfor`, and `getStatistics` declares `userInfor: UserInfor` from `GreenDaoUtils.userInfor()`. The same aliasing appears in AccountSecurityActivity, the exercise and hidden-trouble statistics fragments, SettingActivity and RecordingFragment. SettingActivity also aliases `WebviewUrlsActivity` as `WebViewActivity`. The aliases only rename the types, so a search for `UserBean` misses these uses. I'll drop the `as` clauses and write `UserBean` and `WebviewUrlsActivity` at each use.

Adding a real `UserInfor` typealias would only spread the confusion further. The local variable name `userInfor` and the `GreenDaoUtils.userInfor()` function stay as they are, because they aren't type names. Once an alias is gone, any use of it left in a file won't compile, so each affected file has to be updated together with its import; no other file is affected, because an import alias is visible only in its own file. A clean build is the real check. Behaviour is unchanged, so no new test is needed.